The main page's menu test does not check what happens when someone taps inside the open menu but outside any of its rows, such as over the account text on the camera's picture. A tap there should open no screen. The test should cover this so the behaviour is guarded.

In MainActivityTest, the flow refreshes from remote and waits for an IpcListFragment with one child. It then opens the menu with clickMenu and goes straight to tapsEveryRow. Nothing checks a tap that lands inside the menu but off its rows. The area over the account view, R.id.velravik_main_menu_tv_account, sits on the camera's picture. If it ever passes a click through to a list item, a screen would open unexpectedly, and the current test would not notice.

I add a tap on that view after clickMenu and before tapsEveryRow. Then I assert with assertNull that nextScreen(main) is null. A list fires its item click only after the pressed state has shown, so I wait briefly with idleFor(100) before asserting. Otherwise the check could pass before any stray click had a chance to fire. Doing this before tapsEveryRow leaves the later row checks unchanged. The only other change I need is the assertNull static import.